When a player is logged in, any page opened in the in-app web view receives the login token as a cookie, whatever site it belongs to. The token should reach only pages served by the SDK's own configured server, with the same scheme and host. Pages from other sites should get no token cookie.

Right now `WebViewHelper.syncCookies` only checks `PaySdkManager.getInstance().isLoggedIn()`. If that is true, it sets up the `CookieManager` and writes the token for whatever `url` it was given. The web view opens URLs that come from outside, such as invite links and other pages, so the token is attached to any host. The natural reference point is the `server_url` value in `ConfigStore`, since that is the server the SDK already talks to. I'll parse both that value and the page URL with `Uri`. The token is written only when the user is logged in and both the scheme and the host match. A hard-coded allowlist would drift from configuration, and a plain string-prefix check on the URL is easy to fool.

`TextUtils.equals` tolerates null schemes or hosts, so a malformed URL simply gets no cookie. I should still check how `Uri.parse` handles a null `url` or a missing `server_url`. Ports are not compared, and a subdomain counts as a different host and gets no token.

A test should pin down two things:
- The invite URL on the configured server gets a `token=` cookie with the current user's token.
- A WebActivity opened on an unrelated host leaves no cookie for that host.